The shared Compose widgets this screen uses have been renamed to follow Compose naming and parameter conventions. The upload-video tip dialog is now a capitalised composable with different callback names. The title bar takes its title and back action under new parameter names. The tool action handler is built differently. As a result, the digital host screen no longer compiles. It needs to be brought in line with these components so it builds again and behaves as it did before.

The activity currently imports the lowercase `uploadVideoTipDialog` and shows it with `contextCallback`, `confirmCallback` and `cancelCallback`, where only `cancelCallback` clears `state.value`. It calls `SimpleTitleBar` with `backOnClickCallback` and `title`. Each tool column passes a `DigiHostActionHandler(this, icon)` instance straight to `clickable` as its `onClick`. Across the project the shared widgets are moving to PascalCase names and clearer parameter names, as the `AppComposeWidgets` renames in other screens also show. This file breaks against the new `UploadVideoTipDialog` (taking `onTakeClick`, `onSelectClick` and `onDismiss`) and against `SimpleTitleBar(titleRes, onBack)`.

I map each callback one-to-one: the dismissal that resets the flag moves to `onDismiss`, and the other two stay empty lambdas as they are now. The back action still calls `finish()`. The handler now appears to take a third argument, which is probably an action selector, and `0` is what this screen needs. I wrap the handler in a lambda that builds and invokes it on each click. That means a fresh handler per click rather than one per composition, which only matters if the handler keeps state between calls; I should check it doesn't. No layout or weight logic changes. I should verify that the project builds, that back closes the activity, that tapping a tool still reaches the right handler path, and that dismissing the dialog sets the flag to false so it leaves the composition.